The task details screen has fallen out of step with the current task data model and data access layer. It still reads task properties under their old names and fetches the task and its client through the old database accessors, so it no longer lines up with the task entity the rest of the app uses. The screen should again show the same content as before: identifier, action, description, assigned client, dates and recurrence, classification (category, location, priority) and the header title. That content should come from the same task fields that the agenda's task detail page reads, so the two screens agree.

Right now the fragment loads its task in onCreate with db.getTask(id) and resolves the client with db.getClient(task.clientId). The recurrence text is built from cycleType, cycleInterval, cycleWeekdays, cycleDay, cycleWeek and cycleMonth. The cards read id, actionParam, description, category and location, and the header shows task.title. Several of these do not match what the task entity now exposes. The data access object is also reached through repository now, not db. The fragment therefore refers to an API that is gone.

The cleanest reference is the agenda's TaskDetailFragment, which already reads the new entity. It puts task.clientId in the ID row and passes task.parameters to the action description. It shows task.category under the description label and looks up the client with repository.findClientById(task.name). Its header shows task.description. The field names on the entity clearly do not line up one to one with the column labels they sit under, and that is confusing. Still, I'd rather copy that mapping exactly than guess a tidier one. If both detail screens read the same fields for the same labels, they stay consistent. So the ID, action, description, client and header rows follow that fragment. By the same logic, the classification card shows task.location under the category label and task.notes under the location label. Loading goes through repository.findTask(id).

I could rename the entity fields so they read naturally. That would touch every consumer of the entity, including the other fragment, which has only just been aligned. It would also widen this change far past one screen. Renaming the reads here keeps the scope small.

For recurrence, the structure stays as it is, with only the field names changing. cycle replaces cycleType. A value of zero or less returns null, and so does any type outside 1 to 4. frequency is the interval and drives the plural quantity. weekdayMask feeds describeWeekdays. For the monthly and yearly cases, a positive dayNumber picks the day-of-month wording. Otherwise weekdayFrequency is used as a 1-based index into task_dow_numbers, so it is shifted down by one. monthNumber is likewise 1-based and shifted down by one before DateFormats.monthName. A weekdayFrequency of zero in the non-day branch would throw on the array lookup, as cycleWeek would have before. I'm not changing that behaviour here, but it is worth keeping in mind. The one-off versus cyclic date layout now branches on task.cycle == 0.

The client card gate changes from clientId to name, because name is now the key used for the client lookup. A task with no name skips the client card entirely. A name that matches no client still adds an empty card, with no title and no items, as before. I also need to check that repository is reachable from this fragment, probably through CardFragment. I should check any other parts of the file that still use old field names, such as the date rows and card 5. Callers that pass "esale:ID" keep working unchanged.

A test should pin a few things down. A task with cycle 0 renders the single date-time rows, and a negative or unknown cycle gives a null recurrence description. A monthly task with dayNumber 0 picks the weekdayFrequency-th entry, and a yearly task names month monthNumber - 1. A task with a null name yields one fewer card. The header, ID, description and classification rows should show exactly the fields TaskDetailFragment shows for the same labels.